MyLiveMeetingActivity looks up its view IDs through R.ViewIds. That does not match the standard Android resource class, where view IDs live under R.id. The related activities, dialogs, fragments and the Butter Knife binding class for this screen use the same nonstandard path. Every view reference in this activity should go through R.id, in the @BindView fields, the findViewById calls and the onClick switch. The screen should then compile against the normally generated resources and stay consistent with the rest of the app. No behaviour of the screen should change.

Right now MyLiveMeetingActivity takes every view ID from R.ViewIds. These are the @BindView fields for tab_layout, swipeLayout and rv_list, the findViewById calls for live_list_back and my_live_order_view in findViews, and the empty_try lookup on errorNetView. The switch in onClick also matches on R.ViewIds.live_list_back, R.ViewIds.my_live_order_view and R.ViewIds.empty_try. The Android build generates view IDs under R.id, not R.ViewIds, so these references depend on a nonstandard class. I want them all to use the normal one.

The fix is a plain rename from R.ViewIds.x to R.id.x, keeping every ID name the same. I'm not adding an alias or a wrapper class. That would keep the odd path alive, and it would still break the Butter Knife annotations and the switch cases, because both need compile-time constant fields on R.id. The onClick switch depends on that directly. Once the case labels point at R.id, the ids have to be constants there, or the switch won't compile. That may decide whether the build uses final resource IDs, so it still needs a look.

This file is not the only one. The generated MyLiveMeetingActivity_ViewBinding class refers to the same three IDs through findRequiredViewAsType, and it has to move to R.id as well, or binding will not line up with the annotations. Other classes need the same rename: QrIdCardActivity, FaceLoadingDialog and BaseContactFragment. BaseContactFragment also imports R.ViewIds directly, and that import has to go. There are probably more uses across the project, so I'll search for every remaining ViewIds reference before I call this done.

Behaviour should stay the same. The back view still calls finish(), the order view still starts LiveCreate2Activity, and empty_try still calls refresh(currentTab). A test should pin this down. It should inflate the activity and check that tab_layout, mSwipeRefreshLayout and rv_list bind without an exception from findRequiredViewAsType. It should also click each of the three views and confirm that each runs its action.